The media comment list model stores contentType and mListpattern as strings. The server sends these fields, like several others across the response models, as JSON numbers. Callers then have to parse the strings to branch on them, and the types do not match the data. These fields should be typed as integers, the same way the related comment, collection and push models are being corrected.

MediaCommentListResponse has contentType and mListpattern declared as String. That type runs through its getters and setters, including the oddly duplicated getmListpattern alongside getMListpattern, and through both directions of its Parcelable implementation. The model is filled by Gson, and the values are numeric codes that callers switch on, so String is the wrong type. I'm changing the fields, the getters and setters (both mListpattern getters included), and the Parcel read and write calls to int, using readInt and writeInt. The read order and write order have to stay matched, and so does their position between contentId and contentTitle. Otherwise every field after them would unparcel as garbage.

Keeping the strings and parsing them at each call site would leave the model lying about the data and spread the parsing around. Fixing the type once is cleaner. One edge case changes behaviour: when the key is absent, the field becomes 0 instead of null, so any caller that checks for null probably needs a look. Callers of getContentType and the pattern getters need updating wherever they compare against string literals or call setters with strings. The same correction is going into MyMediaComment, CollectionMediaBean and PushMsgChildEntity. A test should round-trip an instance through a Parcel and check that contentType, mListpattern and the fields around them survive. It should also check that Gson maps a numeric JSON value into the int fields.